Online search results sometimes show stale data. When a new search runs while a previous page is still being parsed, the old parse can finish later and overwrite the new results. Also, a new search with zero results leaves the old rows visible under the no-result view. Each search should show only its own results.

Right now loadPage clears disposables5 before it subscribes, which cancels the network request. The Gson parsing in parseItems is a separate subscription, though. It runs on the io scheduler, is held in requestDisposable, and is disposed only in onDestroy. So if a reply is already being parsed when the user starts a new search, that parse still delivers to the main thread and can overwrite the newer results. I'll dispose requestDisposable in loadPage, next to the disposables5 clear, and only when it is non-null and not yet disposed. I'll also update the parseItems comment so it says that both loadPage and onDestroy dispose it. The other option is to check page or query identity inside the result callback. That is more state to keep in sync, and cancelling fits the pattern already used for disposables5.

The second problem is in the page == 0 branch. When pager.getTotalCount() is 0, the code calls showNoResult(true) and returns without touching the adapter, so rows from the previous query stay in place. I'll set an empty ArrayList on the adapter before showing no-result. A test should cover a slow parse followed by a new query: only the new items appear. A second test should cover a query with a nonzero total followed by one with zero: the adapter ends up empty.